In svKAMVisits, the shared preferences file "com.lordalix.hlife.app" is opened in three places with a bare 0 as the mode argument. That hides the intent and leaves readers unsure whether some other mode was meant. The calls should state plainly that the preferences are private to the app, with no change in behaviour.

Three calls to getSharedPreferences("com.lordalix.hlife.app", 0) open the same preferences file. One is in the setup code that reads "nonsprint", one is in the handler that checks the check-in guard, and one is in the worker code that reads the location values. The literal 0 equals Context.MODE_PRIVATE, so the file is already private. Nothing is wrong at runtime. The problem is that a bare number reads like a magic value, and someone editing this later could swap in a different mode without seeing what it means.

I'll replace the 0 with MODE_PRIVATE in all three places. The activity inherits that constant from Context, so no import is needed. The value is the same, so behaviour, the file name and the stored keys all stay as they are. I'm not pulling the prefs lookup into a shared helper or field. That would be a bigger refactor, and the worker path runs on a background thread. I also won't touch the file name string. There's nothing new for a test to check beyond the existing behaviour: "nonsprint" still defaults to "no" and the guard still clears on every exit path. Other classes that open this file with 0 probably deserve the same cleanup and need a look.